In the company demand publish management list, an item whose status code is anything other than "1", "2", "3" or "7" keeps whatever status text and delete icon a recycled row showed before. Such items should show no status text and no delete icon, so nothing stale is displayed.

Right now matchStatus switches on item.getDemandStatus() and only sets tv_status and iv_del for "1", "2", "3" and "7". Its doc comment says any other value leaves both views untouched. Because the adapter reuses rows through its ViewHolder, an unknown status inherits the last state of that row. It might show something like "审核失败" in red or, worse, a visible delete icon from a "1" row. Only "1" is meant to expose delete, so a stale icon could let the user try to delete an item that should not allow it.

I'll add a default branch that clears tv_status and sets iv_del to INVISIBLE, and I'll update the doc comment to match. I'm leaving the text colour alone because the text is empty. INVISIBLE keeps the layout spacing consistent with the other branches. A test should bind a row with status "1", then rebind the same holder with an unrecognised code, and check that the text is empty and the icon is invisible.